The login, forgot-password and favorites search screens hide the keyboard through whatever view currently has focus. When nothing has focus, this can crash. The keyboard should hide reliably no matter what has focus, and the tests should stop having to fake focus to keep these screens from failing.

Today the hideKeyboard methods in LoginActivity, ForgetPasswdActivity and FavoritesListActivity call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, which gives a NullPointerException. The tests work around this. In this test's type helper, and in the LoginTest and FavoritesTest helpers, they call shadowOf(activity).setCurrentFocus(...) on an input so the activity code gets a non-null view. That hides the bug instead of catching it.

The fix is to take the window token from a known field in each activity: passwordInput, accountInput and searchInput. Any view attached to the window gives the same token, so focus no longer matters. After that, every helper can drop its fake focus, and this file no longer needs the shadowOf import. The type helper becomes a plain setText on the EditText. The tests should then show that each screen still behaves as before with no view focused, for example that the error text still appears after asking for a check code.